Our HTTP result handlers each switch on the raw numbers 4000, 4001, 4002 and 6 for the client-side error cases. They are unexplained and repeated in many files. Name them once, shared, so every handler reads clearly and cannot drift from the others.

Today the `when` in FhpxActivity switches on the bare literals 4000, 4001 and 4002. On 4000 it checks the stored `networkStatus`, which defaults to 1, before showing the message. On 4001 it logs the timeout or unreachable warning, and on 4002 it logs the IO error. Many other request handlers repeat the same literals, and some also match 6 for parse failures. Nothing ties these numbers to the code that produces them, so a reader cannot tell what they mean. If one handler mistyped a value, the others would not catch it.

I'll refer to named constants on HttpErrorHandler (`CODE_UNKNOWN`, `CODE_TIMEOUT`, `CODE_IO`, `CODE_PARSE_ERROR`). I'll use them here and in every sibling handler, and keep server codes like 504 and 500 as they are. The constants must keep the exact values 4000, 4001, 4002 and 6, so that behaviour doesn't change. A test should check those values and confirm that a 4000 result still shows the message only when `networkStatus` is 1.